Several mod actions have no way in from the phone's menus: no menu shows their buttons, so they can only be triggered by firing their ids directly. This includes the two service-NPC actions (99 and 120), an action on the selected player, one more entry for the tabs/settings menu, a set of extra slot actions, and the groups of options behind four settings entries (1514–1517). Every one of these should be reachable by opening a menu and choosing it with the keys, like the other mod jobs, so players can use them and tests can walk them as a user would.

Today the context menu shows the selected player's name and one button per inventory buff, and it only reaches the shop panel when that list is non-empty. So with nothing selected and an empty bag, the player gets no menu at all. The service actions 99 and 120 are on no menu. The slot menu offers only 131 and 143–148. The switch that handles menu codes has no cases for 1514–1517, so choosing those entries does nothing. The tabs menu goes straight from the log tabs to settings and exit.

I'll append 99 and 120 to the context menu and always call setItems. Because those two buttons are always there, the menu is never empty, and the old size guard has nothing left to protect. When a player is selected, I'll also add a button under their name that passes the Player object to MainCanvas.instance with code 88812. It is probably the invite the J24 job uses; it needs that target, so it goes to the canvas listener rather than carrying a bare code. Button 155 goes into the tabs menu ahead of settings, and the slot menu's code array gains the missing ids.

For 1514–1517, each entry opens a run of consecutive codes. Both ends of each range must be included. Copying the slot menu's array loop four times would be noise, so I'll add a small helper, showCodes(first, last), that builds a list of blank-label buttons for first through last inclusive. The ranges are 15140–15146, 15150–15154, 15161–15167 and 15174–15179. Where each range starts and stops still needs checking against the handlers for those codes.

Tests should open the context menu with the keys and choose 99 and 120 instead of firing them through handleAction. They should check the settings submenus list exactly their ranges, and reach the invite from the context menu. The job tests' expected menu codes need updating to match.